When a sequence diagram is converted, the messages for each mapped activation are taken from the wrong direction. It picks up messages arriving at the activation rather than those the activation sends. The converted output should reflect the messages each activation actually sends.

The converter walks `getSourceWires()` of each mapped item and casts every entry to `AbstractActivationEditModel`. For each activation it then iterates `getInWires()` and keeps the `SequenceMessageEditModel` entries. The conversion is meant to follow messages leaving the activation, so reading its in-wires picks up the wrong set. The same in/out mix-up probably appears at many call sites, including `FrameHelper`, `SequenceDeleteCommand`, `LayoutHelper` and `DependencyMerger`. Each of them needs the direction corrected one by one.

I could swap what the two accessors return instead. But that breaks sites that are already right, and some sites, such as `ProfileGeneralizationCommand` and `ActivationEditModelImpl`, have to move the other way, to in-wires. So the fix is made caller by caller, based on what each one means. The activation cast stays as it is, and the comment keeps saying that a non-activation source wire throws `ClassCastException`.

A test should give one activation both an incoming and an outgoing message. It should then check that only the outgoing message is converted for that activation.